The remote project test checks the Backlinks and Link texts tabs without choosing a site, so it relies on the page the project was made for. Report panels should show the site chosen in the target trees, as on a local project. The test should check that behaviour.

Right now the test stores two referrer domains with their link texts on the remote project. It then asserts that report 2 (MainReportTreeTableModel) and report 5 (LinkTextTableModel) each show 2 rows, and it never says which target is meant. The panels that follow the target tree are moving towards loading from the tree's input. An InputListener is now told of each input change directly instead of going through the tool panel, and the tree keeps its selection across a reload. So what the tabs show probably depends on the site chosen in the target trees, and no longer on the page the project was created for.

I'll make the test pick the site explicitly. It allocates one target URL and sets it to localhost at index 0 before counting rows, which mirrors a user choosing it on a local project. I'm not sure what the null first argument to setTargetUrl means; it still needs a look. The expected counts stay at 2 for both tabs. The comment should say the site comes from the target trees, so a later reader knows why the selection step is there.